The debug printing helper DJ in package util can print strings, ints, int arrays and double arrays, but it cannot print the new quantum types: qubits, gates and bases. It also cannot print complex numbers, vectors or matrices, and it has no compact fixed-precision form for doubles. Examples and tests that work with quantum states now have to hand-build their output, and long unrounded doubles make the results hard to read. I want DJ to print all of these the same way it prints everything else, with labels and the usual line or no-line variants. I also want a formatted variant that rounds to five decimals and lines up signs.

DJ today has a family of static print methods that all go through out(indent, text, newline). The leading and trailing underscores in the names pick the indent and whether a newline follows. The overloads cover String, int, int[], double[] and double[][]. Arrays use Arrays.toString, and double[][] goes through toText. Nothing handles Complex, CompVec, CompMat, QuBit, QuGate or QuBasis. Doubles come out at full precision, which is noisy next to the formatted output CompVec already provides.

I'll add overloads that follow the existing naming scheme, plus a printF family for formatted output. Most of them can delegate to the types themselves. A QuBit exposes its amplitudes through getProbAmp(), a CompVec, so I can call its toString(label), toString(label, orient) or toFormat(label). A QuGate gives a matrix through copyGateMat(), whose toFormat(label) does the work. Complex and CompMat already carry toString and toFormat. I'll add only the variants a caller is likely to need, such as print_ for Complex and int[] and _print_ for a labelled int, rather than every combination.

QuBasis is the odd one. Its basis matrix is private and there is no accessor, so I rebuild it in a helper, toMat, from getBasisVec(j), putting axis j into column j. That keeps QuBasis unchanged and matches its documented meaning that columns are axes. I take the size n from the length of axis 0 and treat the matrix as square, which holds for a basis. getBasisVec returns a fresh copy on each call, so toMat cannot change the basis.

For plain doubles I need a local formatter that matches CompVec.toFormat: DecimalFormat "##.#####" with a leading space when the value is not negative, so columns line up. Zero counts as non-negative and gets the space. DecimalFormat on a negative zero may produce "-0", and that case probably needs a look. The array form joins values with two spaces and trims the trailing pair. I use Math.max(1, …) so that an empty array yields "[]" and not an exception. The 2D form puts each row on its own line with a leading space. The double[] and double[][] printF labels get a ":F" marker so formatted output is easy to tell from raw output. I'm assuming CompVec and CompMat use that same ":F" convention, which still needs a check.

A test should pin down toFormat on positive, negative, zero and empty-array inputs, with rounding to five decimals and the sign padding. It should check that toMat of a rotated QuBasis(θ) gives columns [cos θ, sin θ]' and [−sin θ, cos θ]'. The new overloads compile only against the quan and util.comp APIs, so any change to signatures such as CompVec.toString(label, orient) or copyGateMat would break DJ, and that is worth confirming.